After a device bind succeeds, the follow-up check request can fail, for example when the server cannot be reached. The page then reports the bind as failed and offers a retry, even though the device is already bound. The failed check should instead end in the normal bind result, without the fingerprint offer, so the login still completes.

When the request in AuthErrorListener fails, onErrorResponse dismisses the loading dialog and then treats the failure as a failed bind. It sets contentText to bind_fail, hides startBindButton and shows againBindButton. That is wrong here because the request runs only after the bind has gone through, so a network error on it says nothing about the bind. I want the error path to do what the success path does, minus the fingerprint offer. So I call page.showBindResult(false) rather than rebuilding the views in the listener. That keeps a single place deciding what a bound page looks like. The R and View imports are no longer used and come out. I still need to confirm that showBindResult(false) really leaves out the fingerprint prompt.

The existing test in OtpLoginTest expects bind_fail and the retry button, so it has to be rewritten. It should pin down that, with check_bindDevice_url refused, pressing start bind still ends in the login. Its private routeDown helper is the same as the one in SettingsAccountTest except for the down flag, so I move it to AppTestSupport with a down flag. SettingsAccountTest then calls the shared helper with the flag always true.